Pinyin conversion is currently split across two helper classes, with callers importing both just to turn Chinese names into pinyin and initials for search. Please fold the conversion into the single PinyinUtil class so all callers use one helper and searches behave as before.

Right now this file splits text into per-character pinyin with PinyinUtil2.toCharPinyins and gets full pinyin plus initials from PinyinUtil2.toPinyinAndInitials. It then runs the result through PinyinUtil.toPinyinString. Even PinyinUtil.toPinyin delegates to PinyinUtil2. Having two classes for one job is the problem. I'm moving both conversions into PinyinUtil and building them on android.icu's Transliterator ("Han-Latin; Latin-ASCII; Any-Lower"), created lazily and kept in a static field. Each character is transliterated separately, so the array stays the same length as the input text. toPinyinAndInitials concatenates the pieces and takes the first letter of each non-empty one.

In this file the change is only the import plus the two call sites. CallRecordStore.search needs the same switch. Any other PinyinUtil2 users still need a look before that class can go. Because android.icu.text.Transliterator arrives with API 29, the minSdk needs checking. Tests should cover mixed Han/Latin/digit text: array length, full pinyin, and initials.